Several fragments and activities cache their LayoutInflater in a static field that every instance shares. When a new activity builds an adapter, that field is reset to the new activity, and old screens lose theirs. Each fragment or activity should keep its own inflater so screens no longer step on each other.

Right now MusicListingFragment declares inflater as a static LayoutInflater, so every instance and every adapter shares it. The adapter constructor refetches it from getActivity() whenever it is null or its getContext() differs from the current activity. That keeps the field pointing at an Activity beyond its own fragment's life. It also means one screen's adapter swaps the inflater out from under another screen. The same pattern appears in MainFragment, CategoriesFragment, YoutubeGridFragment, MoreFragment, BlogsFragment, SavedFragment, SavedActivity, EventListFragment and RadioActivity, so I'll fix them all together.

I could keep the static field and add cleanup in onDestroy, as RadioActivity already does. That still shares one inflater across instances, though. Making the field an instance field ties it to its own fragment or activity. Then the context check is pointless: the first adapter fills the field and later adapters reuse it. RadioActivity's onDestroy cleanup can go too. The one case to watch is a fragment that gets reattached to a new activity while keeping its instance. Its inflater would then keep the old context, which probably still needs a look wherever fragments are retained. A test should check that two fragment instances hold separate inflaters.